The public method in AbstractQuickZipActivity that reapplies the zip utility settings from preferences is named in PascalCase, which breaks Java naming conventions and is out of step with the rest of the codebase. It should follow lowerCamelCase, and every activity that calls it must keep working.

AbstractQuickZipActivity defines UpdateZipUtilitySettingsBasedOnPreferences(), which reads the output-handling preferences and pushes them into AbstractZipFunctionUtil. onCreate calls it right after registering the preference listener. The subclasses call it from their preference-change handling whenever one of the three QUOZ_PREFERENCE_ID_OUTPUT_HANDLING keys changes. The capital first letter makes the method read like a type or constructor. Renaming it to updateZipUtilitySettingsBasedOnPreferences is the simplest fix. I don't want to keep the old name as a deprecated alias, because that would leave two public names for one behaviour.

Since the method is public and inherited, every call site must be renamed together. That means onCreate here plus the listeners in CreateZipFileActivity, ViewContentsActivity, UnzipFileActivity, MainMenuActivity and ErrorScreenActivity. Any other callers probably still need a search. While I'm in those files, I'll also tidy a few nearby odd local names, such as adapterX, listadAdapter and holder2, and the private method handleDefaulyActivity. The behaviour stays the same, so the real check is that the project compiles. Beyond that, a test could confirm that changing one of the three preference keys still updates AbstractZipFunctionUtil.